The navigation drawer's header does not reflect who is using the app. A signed-in user does not see their name there. A guest gets no sign-in label to tap, and nothing in the header opens the login. The header should show a signed-in user's name and "View profile", with the name opening the profile. A guest should see the sign-in label, which opens the login, and no "View profile". The header must also update when the session changes, for example after logging out from the drawer, so it never shows a stale state.

Today `initUI` in `NavigationDrawerFragment` fills the drawer list, sets up the seller-mode UX, and, when the activity is a `View.OnClickListener`, routes clicks on the header's `ivViewProfile` and `tvViewProfile` to home's handler. The header layout evidently has `tvLogin` and `tvLoginName` views, plus `isUserLoggedIn` and `userName` binding variables. The fragment never sets those variables and never gives those two views a click listener, so the header cannot show the user's name or offer a guest the login.

I'll add one small method that sets both binding variables from the view model. It sets `isUserLoggedIn` from `viewModel.isLoggedIn()`. It sets `userName` to the profile name of `getAppUserManager().getLoginUser()` when the user is logged in, and to the `sign_in_up_str` label otherwise, wrapped in an `ObservableField`, which is probably the variable's declared type. I'll also give `tvLogin` and `tvLoginName` home's click listener, next to the existing profile views, so the header keeps routing through home rather than starting activities itself. I still need to check that home's handler maps those ids to the login for a guest and to the profile for a user.

Binding only once in `initUI` is not enough, because the drawer is rebuilt when the session or mode changes. I'll call the same method from both refresh paths: the one that rebuilds the list from `AppConstants.getDrawerItemList` and calls `notifyDataSetChanged`, and the one that restores the scroll position. This is simpler than observing the session separately, since those paths already run at the moments that matter. One edge case is a logged-in user whose profile or name is missing. The chained `getProfile().getName()` assumes both are present, and that needs a look.

For the tests, I'll add one for a guest. It opens the drawer and checks that `tvViewProfile` in `nav_top_section` is not shown. It then taps the view carrying `sign_in_up_str` and asserts that the next activity started for result is `LoginActivityRevision1App`. The existing logout test should also check the header, while the drawer is open, for "Amira Saleh", the name of the logged-in test user. For that, `tapInDrawer` has to accept a check to run while the drawer is open, if it does not already. After the logout is confirmed and the session ends, the test should find the sign-in label in the header again, which pins down the refresh path. The class comment should also say that the header offers a guest the login and shows a user's name.